Notification ids are hard-coded as bare numbers (100 for the busy notification, 120 for the error one) in several sync services and the write/read worker. Each notify has to match its cancel in a separate place. This is fragile, and mismatches leave stale notifications.

The ids should be defined once and shared, so every notify and cancel refers to the same value.

Right now ServerWriteReadWorker posts its progress notification with the literal 100 in showNotification and cancels 100 in doWork. A comment exists only to remind readers that the two must agree. ServerFirstReadService and ServerWriteReadFeedService repeat the same literal 100 for the busy notification and 120 for the error notification they clear before a new pass. Nothing ties these numbers together except comments. If someone changes one literal, a notification silently stays on screen or the wrong one is removed. The fix is to reference shared constants, NOTIFICATION and NOTIFICATION_ERROR, on NotificationHelper instead of the raw numbers.

The constants should keep the current values, 100 and 120. That way behaviour stays identical and ids posted before an update still cancel correctly. I need to check that NotificationHelper declares them with those values. I also need to check whoever posts id 120, and anything else that calls startForeground with id 100, which probably matters too. A test should confirm that the worker's notify and cancel use the same id and that it equals the services' busy id.